Incremental sync of banners (and likewise podcasts and episodes) skips any document whose updatedAt falls in the second right after the stored last-updated time. Only changes strictly after the stored value should be fetched, with no one-second gap, so that edits are not silently lost.

Right now the banners fetch reads updated_at from the params bundle, defaulting to 0, and queries whereGreaterThan("updatedAt", Timestamp(updatedAt + 1, 0)). Because whereGreaterThan is already strict, adding one second pushes the lower bound to updatedAt + 1. Any banner updated at updatedAt + 0.5, for example, never arrives. Even with a null bundle, the query starts after one second past the epoch instead of after the epoch. The strict comparison already excludes the document at the stored time, so the +1 only creates a blind window. The fix is to pass the stored seconds straight to Timestamp and keep the strict comparison, and to update the comment so it says "after the epoch".

The same +1 pattern appears in the banners snapshot listener, the podcasts data source, the podcasts repository listener and the episodes listener. Those need the same change and the same comment wording, so all sync paths agree.

A test should pin down two cases. A document with updatedAt a fraction of a second after the stored value is returned. A document exactly at the stored value is not.